The on-screen date label has its own hand-written "dd/MM/yyyy" formatting, separate from the helper that builds the stored date and the calendar's opening label. If one changes, the label can drift from what is saved. The label should always match the stored format exactly.

Right now dateFormate sets a Calendar from the Date and builds the string by hand. It pads day and month with a leading "0" when they are below 10, adds one to the zero-based month, and joins them with the unpadded year. The existing comment already says this has to match parseHelper, which produces the stored format and the label the calendar opens with. Keeping two copies of the same padding rules is the real problem. A fix in one place could silently fail to reach the other.

I will have dateFormate build the Calendar as it does now and hand it to parseHelper. I will still check that parseHelper takes a Calendar and returns the string itself rather than storing it somewhere. I am not adopting a SimpleDateFormat here, because that would only create a third definition of the format. I will also confirm parseHelper pads day and month the same way and leaves the year unpadded, so existing labels do not change. A test should check that a single-digit day and month such as the 5th of March come out as "05/03/" followed by the year. It should also assert that dateFormate and parseHelper agree for the same date.